After an auction purchase, the result page's "继续竞拍" button should take the user back to bidding. It should bring back the market they came from, already on the 拍卖 tab. It should not stack a fresh market on top of the old one or land on the default tab. One task should hold only one market, so pressing back afterwards does not walk through duplicate market screens. The existing behaviour of other result types, such as a period purchase leading to the Mine tab, must keep working. A test should cover both flows.

The existing test `purchaseResultLeadsToTheMineTab` starts the server with an empty JSON object, `{}`. It only checks that a `period_cr` purchase result leads to the Mine tab on `MainActivity`. Nothing covers the auction result. I want to extend that test and rename it `purchaseResultLeadsToTheMineTabAndBackToTheMarket`. First it launches `MarketActivity`, then `HomeObjectBuyResultAct` with `dataSign` "auction". It checks that `ll_finish` reads "继续竞拍", clicks it, and takes the started intent.

The market's tabs probably come from the `collection.sell.type` dictionary. So the server response now has to carry entries with keys "0" (一口价) and "1" (拍卖), and the test calls `loadDictionary()` before launching the market. Otherwise the `TabLayout` with id `tl` may have no second tab to select.

The obvious route would be to start a new `MarketActivity` with a tab extra. That piles a second market on the stack. I'd rather declare the market `singleTask` in the manifest, so the existing instance comes forward. The launched activity then probably needs to switch tabs in `onNewIntent` as well as at creation, because a reused instance never runs creation again. The result page's click handler for the auction case also needs a look, so that it starts the market and says which tab to open.

The test checks the launch mode by resolving the started intent's component through the package manager and comparing it to `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins down the manifest part without depending on Robolectric's task handling. It then checks that the already-running market's `TabLayout` reports selected position 1. That only passes if the existing instance gets the new intent and switches to 拍卖. The rest of the test, the `period_cr` flow to Mine, stays as it is.